Across the web-page activities, every access to the view binding is wrapped in an explicit cast to that screen's binding class before the toolbar, web view or title text can be used. This clutters the code and repeats the binding type on each line, which makes these screens harder to read and maintain. The binding should be usable directly through the view model, with behaviour unchanged.

In SocerCanShopInfoActivity's initData, each use of viewModel.bind is cast to WebPageBinding8 before reaching toolbar, webView or titleText. The same cast-per-line pattern appears in tongSystemMsgActivity, LovePanShopInfoActivity, RedeemCodeShopActivity, ScoerGoodsInfoActivity and tongAboutActivity, each with its own binding class. The casts exist probably because the declared type of bind in the view model base is more general than the concrete binding. So the cleanup belongs in the typing, not in each activity. I could add a local variable holding the cast binding in every method, but that only moves the noise. Giving bind its concrete binding type, probably through a generic parameter on the view model base, lets every call site drop the cast.

The behaviour of initData must stay the same. That covers the navigation click closing the activity, the "type" and "activity_id" extras defaulting to 0, enabling JavaScript, registering the "imagelistener" interface, the web view client and the shake animation. The view model classes such as SocerCanShopInfoVModel still need checking to confirm each one declares the matching binding type. Otherwise the code won't compile. I would test by building the project and opening each affected screen.